With the sound pool helper, a ringtone can only be played once. After the first play, that ringtone's entry holds a playback stream handle where its loaded sound handle used to be. A second play of the same name then goes to the wrong sound or fails silently. Pause and stop also get handles of the wrong kind on some paths. Ringtones should stay replayable as often as callers like. Pause and stop should act on whatever is currently sounding, so alarms and notification sounds behave predictably.

Right now `ringtoneIds` maps each ringtone name to the sound id that `soundPool.load` returned. The play path passes that sound id to `soundPool.play`, which returns a stream id. That stream id is then written back into `ringtoneIds` under the same name. From then on the name points at a stream id. The next play hands a stream id to `play` as if it were a sound id. `pause()` walks every entry, so a name that has never been played feeds a sound id to `soundPool.pause`. `stop` can feed a sound id the same way if the name was never played.

The fix is to stop reusing one map for two kinds of handle. I'll keep `ringtoneIds` only for loaded sound ids and add a separate `streamIds` map from name to the stream id of its latest play. The play path writes there, and `pause()` and `stop()` read from there. I could store the stream id on some per-ringtone object instead, but a second map fits the existing map-by-name style and needs no other structural change. I'm initialising `streamIds` inline so it exists before any play.

Edge cases: stopping a name that was never played now skips the `soundPool.stop` call and the audio-focus release, because `containsKey` fails. `cancalVibrator()` still runs either way. Stale stream ids stay in the map after stop. Stopping or pausing an ended stream is probably harmless, but that needs a look. A test should play the same ringtone twice and check that the second `play` gets the original sound id. It should also check that `pause` and `stop` receive the stream id that `play` returned.